Refreshing the calendar's current row always replays the selection as a click on the same cell. Outside style mode 1, this collapses or otherwise disturbs the expanded group. After a refresh, the expanded group should stay as it is and the selected day should simply be reported again.

The refresh method looks up the current row's day data in mDayRows and redraws it through mWeekViews with setDayItems. It then calls onPositionClick(curRow, curPosition, false), passing the current cell on purpose so that onPositionClick takes its same-cell branch. That branch is probably only the right behaviour in styleMode 1. In the other modes it likely toggles or re-lays-out the expanded group, so a plain data refresh changes what the user sees.

I'll keep the existing replay for styleMode 1. For every other mode I'll skip onPositionClick and invoke the onPointClick listener directly with the day at curPosition, the row, the position and false. This re-reports the selection without touching the expansion state. I'm not adding a separate flag to onPositionClick because that would mean threading it through all of its branches. If curPosition is out of range, getOrNull returns null and nothing fires. If onPointClick is unset, the call is skipped. A test should check two things. In a non-1 style, a refresh leaves the group expanded and the listener gets the same day, row and position. In styleMode 1, the behaviour is unchanged.